Editing a saved fishing record is unreliable. Whenever the record on screen is replaced by a copy that differs in any way, for example after a reload or a save, the edit form throws away everything the user has changed and resets its dialog state. Changes made through the float dialog (调漂) can be lost before the user presses 保存修改. Changes to a record should survive a refresh, and should start fresh only when a different record is opened or when the form holds nothing unsaved. After a save, the form should show the saved values as its new starting point.

Today `recordEdit` compares the shown `ArchiveRecord` with `host.editRecord` using full `equals`. Any mismatch does four things: it stores the record in `host.editRecord`, clears every state holder in `host.editStates`, builds a new `ArchiveRecordEdit` from the record, and stores a fresh `EditSnapshot(edit, edit)` in `s[2]`. A reload or a save can hand back a record that is not equal to the one kept, even though it is the same record by id. When that happens, the user's pending edit is dropped, and so is the state behind the float dialog, `s[7]` and `s[8]`. That is probably why a float adjustment picked through `ContentLambda5` does not survive to 保存修改.

I want to separate two things the current code treats as one. The first is identity. Only a different `id`, or no previous record at all, should run `clear(s)`. The second is the baseline. I always build the loaded `ArchiveRecordEdit` from `r`. The snapshot restarts from it if there is none yet. It also restarts if the record content changed while the edit holds nothing of its own, meaning `isChanged()` is false or `current` already equals the loaded values. That second case covers a completed save: the record that comes back matches what was typed, so it becomes the clean baseline. If the user has real unsaved changes and the record refreshes under them, the snapshot stays as it is. `host.editRecord = r` then runs every time, not only when the record differs, so the next comparison is always against the latest record.

Naming the local snapshot `edit` collides with the `save-edit` lambda's parameter of the same name. Java does not allow a lambda parameter to redeclare a local, so I rename that parameter to `change`. The host still receives the same `{"save-edit", …}` payload. I could have compared only ids and never re-based the snapshot. But then a saved record would keep the old original in the snapshot, and the form would keep reporting changes after saving.

The test for editing a saved record should go through the float path as well. It opens 未填写, picks 调 5, confirms with 确定, saves, and then checks that the "修改已保存" text contains 调5钓2 next to the fish, note and depth checks already there.